When a remote's code file is missing on the device, nothing pins down how the remote screens behave. Pressing a key on such a remote should quietly send nothing: no crash, and no stray or empty infrared transmission. The remote tests should cover this case so that a later change cannot break it unnoticed.

The remote test already opens the TV, fan, air and set-top screens and checks that each pressed key sends its decoded pattern. It only ever uses remotes whose bin files are in place. The path where a remote's file has gone is untested, so I can't tell whether a screen sends an empty pattern, sends garbage, or throws. The tests set the files up under PathUtils.getDirPath(context, "bin"). So at the end of the set-top test I delete irda_tv_1.bin from that directory and assert that the delete worked, because a silent failure would make the check meaningless. Then I start TvActivity for remote 6 with extra "2", which I expect resolves to that file. That mapping still needs a look. I record the size of sent(), click iv_power, and assert the size has not changed. A count comparison is better than checking for an empty list, because earlier presses in the same test have already added entries.

Loading and sending go through worker threads that post back to the main looper, so a fast settle loop could make "nothing sent" pass just because the work had not finished yet. I lengthen the sleep in RemoteFlow.settle from 20 to 50 ms per iteration. I'm assuming start and the click path settle the looper; that needs checking. If the screen currently crashes or sends on a missing file, the activity's load path needs fixing as well.